When a forced upgrade is pending, coming back to the home screen while the update is already downloading brings up the upgrade prompt again. Confirming it can start another download. The app should prompt and download only once per attempt, and allow a new attempt after the download finishes.

Right now onResume calls upVersion whenever isForcedUpgrade is true. That shows the MyBaseDialog again, and its done callback builds a fresh UpdateConfiguration and, probably, a new download manager. Leaving the screen briefly during a forced download, for example to the notification shade or another app, therefore stacks prompts and possibly parallel downloads. The manager field is effectively the marker for an active download, so I use it as the guard instead of adding a separate boolean that could drift out of sync. onResume only calls upVersion when manager is null.

done also returns early if manager is set. That covers a dialog opened earlier whose confirm is tapped after a download has already started. In the completion callback that cancels myAppDownLoadDialog, I set manager back to null so a later resume can prompt again. I still need to check whether the error and cancel paths also clear manager. If they don't, a failed download would block retries. A test should pin down that resuming mid-download shows no new dialog and that resuming after completion does.